The script-stack and frame fields go by different names from one file to the next. Some places say useAlternate, alternateFrame and currentFrame, and ScriptFrame's location is called definition in some places and location in others. The code should use one consistent set of names everywhere, so that it is easier to read and to keep compiling.

Here, pushCurrentLocation and pushLocationId pick a frame with stack.useAlternate ? stack.alternateFrame : stack.currentFrame and read frame.definition. Other handlers name the same things usesAlternateFrame/primaryFrame, useAlternateFrame/mainFrame, or plain frame, and read location or entries. I am settling on altFrameActive, altFrame and mainFrame for ScriptStack, and location and widgets for ScriptFrame. That way every opcode handler reads the same way. The alternative is to keep one of the existing spellings with aliases, but that keeps the confusion alive. The behaviour stays the same. The frame choice, the early return in pushLocationId when the alternate frame is active and the argument is nonzero, and the ambient push with its multipliers are all left alone.

The other handlers that touch these fields, such as drawOverlay, pushPrimaryAttribute and invokeScriptHandler, have to move over to the same names. I still need to check that nothing else uses the old ones. The compile is the main check. A quick test should confirm that pushLocationId still pushes nothing in the alternate-frame case with a nonzero argument, and that the ambient value still comes from the selected frame.